After a digital-issuance (DI) user finishes enrollment, the hand-off to the success screen is unreliable. The extras carrying the "DI flow" flag and the user details do not reliably arrive, so the success screen may not show the new user's card. The keys should resolve to fixed, known values that the sending and receiving screens agree on.

When enrollment succeeds, `EnrollDIUserActivity` puts a boolean flag and the serialized `diUserDetails` into `extras` and starts `SuccessActivity`. Both key names come from `decrypt(intArrayOf(), …)`, which is always handed an empty table. With an empty table there is nothing to decode, so I can't count on it returning a usable key; it may not even return cleanly. I'll make `decrypt` return an empty string right away for empty input. Each call site then falls back via `ifEmpty` to a string resource: `R.string.success_di_flow_key` for the flag and `R.string.di_user_details_key` for the details. A non-empty decoded key is still used unchanged. I'm dropping `intern()` because Bundle keys are compared by equality, not identity.

The fallback only works if the readers resolve the same resource names. `SuccessActivity`, `EnrollSuccessFragment`, and the other decode helpers get the same empty-guard and `ifEmpty` treatment. The resource strings themselves still need checking. A test should finish a DI enrollment and assert that `SuccessActivity` reads the flag as true and that the fragment gets the same `DiUserDetails` back.